The clip list pager's page creation should return a plain Fragment for every tab, whether it is the cloud storage tab or a sync module tab. Fragment classes elsewhere are changing, and the pager must keep compiling without depending on what the two page types share.

Inside ClipListPagerFragment's adapter, createFragment is written as an expression body. When position is 0 and hasCloudStorage is set, it returns ClipListOldFragment.newInstance(). Otherwise it builds a sync module page after subtracting the cloud tab count. The return type is inferred from both branches, so the compiler picks their common supertype. Once the fragment classes change in other files, that supertype may no longer be plain Fragment. It could become a shared base class, or an intersection of a class and an interface that Kotlin refuses to use for an override. Either way the method's signature would depend on details of the page classes.

Rather than reshape either branch, I will declare the return type as Fragment and add the androidx.fragment.app.Fragment import. That matches what the adapter contract expects and keeps both branches unchanged. Nothing about which page is created at which position changes, so there is no behaviour to test here. The real check is that the module compiles alongside the other fragment changes.